The account tests open the login and settings screens by building them directly, and they press buttons with raw clicks. A user never gets there that way. The login screen is reached from the welcome page's login button. Settings are reached from the Me tab's 设置 entry on the main screen. The raw clicks can also be dropped, because the screens ignore a second tap within 500 ms, and they leave posted work unrun. I want every account test to enter each screen through the real navigation and to tap the way a user does. Regressions in those routes should then fail the tests.

Right now most tests in AccountTest get their starting screen with `Robolectric.buildActivity(LoginRegisterAc.class).setup()` or `buildActivity(More.class)` and no intent. That skips the welcome page and the main screen entirely. Buttons are pressed with `performClick()` directly. A private `tap` helper already exists. It zeroes `Params.lastClickTime`, because the screens drop a second tap within 500 ms, and then clicks. Only some call sites use it. So a test that taps twice in quick succession can lose the second tap. Nothing idles the main looper afterwards either, so the result of a click may not be visible yet when the next assertion runs.

The underlying need is fidelity. If the welcome page's `t_login` button, or the Me tab's `forSetting` row, stopped starting the right activity, these tests would still pass. They never touch those routes except in the one welcome-page test. Building `More` without the intent the main screen sends also means any extras or state that the real launch carries are missing.

I'll make `tap` the only way to click. It keeps resetting the click-time guard, then routes the click through the shared `Screens` helper instead of calling `performClick` directly, and idles the main looper so posted work has run before the test continues. I'll also add three small builders. `loginScreen()` builds `WelcomePage`, taps `t_login`, asserts that the started intent targets `LoginRegisterAc`, and builds the login screen from that intent. `main(Intent)` builds `MainActivity` from the login intent. First it stores the current version number under `currentVersionNumber` in preferences, so the Home tab's first-run tips are treated as already seen and don't cover the screen. `Params.getVersionNmber` probably throws a checked exception, so `main` declares `throws Exception`, and the logout test has to declare it too. `settings(MainActivity)` taps `pbutton4` to reach the Me tab, then taps `forSetting`, asserts that the intent targets `More`, and builds `More` from it.

One edge case is in `settings`. Switching to the Me tab may itself start something, or leave an earlier start queued. So I clear the shadow's started activities before tapping `forSetting`. That way `getNextStartedActivity` returns the settings launch and not something stale. Another edge case is the account-deletion test, which already builds `MainActivity` and waits for the device type to become "1". It should reuse that same main screen for `settings` instead of building a second activity. The dialog buttons (`btn_myinfo_sure`) and the RecyclerView rows also go through `tap`, so each confirmation is neither dropped nor left pending.

The alternative the code itself suggests is to keep `buildActivity` for speed and just swap `performClick` for `tap`. That fixes the dropped taps but still leaves the navigation untested. Since the rest of the suite is moving the same way, by reaching SignInAc from the Home list in WidgetsTest and tapping interest boxes in MeTest, consistency argues for the full route. The cost is one extra activity build per test, which is small.

The tests should pin down the class name of each intent along the route: welcome to `LoginRegisterAc`, and Me tab to `More`. The existing outcomes must still hold once the screens are reached this way: the short-password toast, the 401 message, finishing into `MainActivity`, WeChat's "没有安装该应用~" toast, and logout or deletion returning to `WelcomePage`. Each helper asserts its own step, so a broken route fails at the step that broke and not later in a confusing place.